In the plan number choice list, typing in an input cell can update the wrong plan type or trigger the update several times once the view holder has been rebound. Each keystroke should update only the current item, exactly once, however often the holder is rebound or recycled.

In VHInput, the bind code adds a fresh anonymous TextWatcher to tv_planType every time it runs. RecyclerView reuses holders, and the focus handling rebinds the grid through updatePlanType, so the same EditText collects a new watcher on every bind. The old watchers stay attached and still refer to the positions they were created for. One edit then fires all of them, probably writing to stale positions and repeating the update. I will keep the current watcher in a field on the holder. On each bind I remove that watcher before creating and adding the new one. removeTextChangedListener with null on the first bind should just do nothing.

I could instead attach a single watcher in the constructor and read getAdapterPosition inside it. But the watcher body relies on bind-time state, so swapping per bind is the smaller change. A test should rebind a holder several times, type once, and check that the plan type updates once for the current position only.